Across the entry, contact and invitation action menus, the remove actions get their icon from an opaque helper, xe2.a(). That makes it hard to tell which glyph is shown. It also risks the menus drifting apart. All remove actions should visibly use the standard Material outlined delete icon, consistently.

Today EntryAction maps Remove to xe2.a(), ContactAction maps Remove to the same call, and InvitationAction maps RemoveInvitation to it too. It is unclear what xe2.a() produces. Nothing at the call site says it is a delete icon, and the other branches nearby already use Material icons such as Icons.Default.Send and Icons.Outlined.Close. I want the remove branches to say plainly what they show, so I am pointing each one straight at Icons.Outlined.Delete. The alternative is to keep xe2 and give it a better name, but that still leaves an indirection that adds nothing over the library icon.

The when expressions sit on sealed interfaces, so they stay exhaustive. Only the remove branches change, and the other mappings, like ManageTags and CancelShare, stay as they are. Each file needs the Icons and outlined.Delete imports, but InvitationAction probably already imports Icons. Once nothing references xe2, it can probably be deleted, but I need to check for other users first. A test should assert that every remove action's imageVector() returns Icons.Outlined.Delete.